The company-name lookup on the industry-and-commerce report screen misbehaves. A network failure shows the user nothing. A code-1 response without data crashes the screen. Cancelling the "did you mean this company?" dialog leaves a social credit code that belongs to a different company than the typed name. Accepting the suggested name starts a second, pointless lookup for that name. The fragment also keeps a lingering reference to itself after it is destroyed. The lookup should fail with a visible message, never crash, keep the name and code consistent, and release the fragment when it goes away.

In the current `onSuccess`, a response with code 1 immediately calls `data.getData().getCompanyUscCode()`. So code 1 with null data throws. The following branch only shows the message when the code is not 1 and data is null, and otherwise it dereferences `getData()` again. I'll guard the fill on `getData() != null`. I'll also show the message whenever data is null, whatever the code, so the dialog branch only runs with real data. `onError` currently only logs. The user should get a toast saying the network failed and to try again later.

The dialog has two consistency problems. Code 1 fills `et_socialcode` before the dialog opens. If the user cancels while `et_search` still differs from the returned company name, that code no longer matches the name, so cancel should clear it. When the names already match, the code stays. On submit, the existing comment says `et_search.setText` fires the textWatcher, and because `isAllowSearchName` is false it launches another name lookup. I'll set the flag to true around that `setText` and back to false after. That matches what the comment implies the watcher checks; I still need to confirm the watcher really skips the lookup when the flag is true. It is simpler than detaching and reattaching the watcher. After that, `et_socialcode` gets the returned code as before.

`mActivity` appears to hold a reference to this fragment, probably a static one, so I'll add `onDestroy` to null it only when it still points at this instance, then call super. Tests should cover several cases: code 1 with null data shows the message and no crash; a network error produces a toast; cancel with a mismatched name empties the code field; submit fills both fields without triggering a second request.